When querying the Tianjin main server, a server that accepts the connection but then stops responding can leave the VIP number lookup hanging indefinitely. The configured tianjin_main_server_timeout should also limit how long we wait for the response, so a stalled server fails over promptly.

Right now VIPNumberUtil reads tianjin_main_server_timeout from uRLConfigMap and applies it only through setConnectTimeout on the HttpURLConnection. The comment even says reading has no timeout. So once the TCP connection is established, getInputStream and the readLine loop on the BufferedReader can block forever if the server stalls mid-response. The thread never reaches the point where it moves on to the next server.

The smallest fix is to also call setReadTimeout with the same Integer.valueOf(timeout). It goes before getInputStream so it covers both the initial response and each subsequent read. A separate config key for the read timeout would be more flexible, but the config map and callers probably don't expect one, so I'll reuse the existing value. A non-numeric value still throws at the connect-timeout parse, before the read timeout is set, so failover behaves as before. I'll update the comment to match. A test should stand up a server that accepts the connection but never writes. It should assert that the call gives up in roughly the configured time and tries the next server.